The home screen's binding still exposes its view stub under the field name emptyState. The other generated bindings in the app are being aligned with the view ids and accessor names that the rest of the code expects, and this one should match too. The stub field should be called firstRunStub everywhere the home binding touches it. The stub's binding should keep getting the view model and executing in the same pass, so behaviour does not change.

HomeFragmentBinding takes its ViewStubProxy from the abstract HomeActivityBinding. The constructor registers it with setContainingBinding(this). In the execute-bindings step, if the stub is inflated, its binding gets variable 101 set to the view model. At the end of that step, any inflated stub binding runs through executeBindingsOn. All three uses refer to the field emptyState. The base class is renaming that field and its constructor parameter to firstRunStub, so this subclass no longer compiles until each reference follows. The fix is a plain rename of those three sites. The inflation guard and the null check on getBinding() stay exactly as they are, because before inflation there is no binding to receive the view model.

I'll also grep for callers outside this file that read binding.emptyState, such as the fragment that inflates the stub. Those probably need the same rename, but I still have to check. The layout's stub id probably has to match the new field name as well. A test should inflate the stub and then rebind with a view model. It should check that the stub's binding receives that view model and that nothing fails while the stub is still uninflated.